In the order detail screen in "more" mode (mode 2), the paid amount shown for an item with a coupon discount keeps growing. Every time a row is bound again, for example on scroll, refresh or any rebind, the coupon amount is added to the item's total once more. Each rebind also attaches another transition callback to the row's binding, so they pile up. The displayed amount should include the coupon reduction exactly once per item, and rebinding a row should not keep stacking listeners.

Right now the convert step mutates the data item directly. When mode is 2 and the coupon_sale value is positive, it calls setAll_amount with all_amount plus coupon_sale. Since the item's own stored total is rewritten, the next bind of the same item adds the coupon again, and the total drifts upward. The same method also creates a new anonymous OnRebindCallback on every bind and registers it with addOnRebindCallback. Recycled bindings therefore collect callbacks, and each one calls TransitionManager.beginDelayedTransition before a rebind.

I want the least disruptive fix. Computing the displayed sum without touching the item would be cleaner, but other code probably reads all_amount after this adapter has adjusted it, so I'd rather not change what the item holds. Instead I keep a set of items that have already been adjusted. It is backed by an IdentityHashMap, because OrderInfoBean may define equals or hashCode by its content. Identity also means a freshly loaded list with new bean objects gets adjusted once, as it should. Putting add(item) last in the condition means it only runs when the earlier checks pass and returns false on any repeat. For the callback, I hoist one instance into a field and call remove before add, so each binding holds it at most once.

There is an edge case. If data is replaced with the same bean instances after their amounts were reset elsewhere, they won't be re-adjusted. That seems unlikely, but it is worth a look. A test should bind the same mode-2 item with a positive coupon_sale twice and check that all_amount rose by the coupon exactly once. It should also check that an item with a zero coupon, or one in mode 1, is left unchanged.